On the schedule check screen, stopping a schedule through the "停用" action reloads the page, and the automatic schedule rows then show up twice, because the reload adds them again on top of the old ones. After a reload each schedule row should appear exactly once, with the stopped badge visible.

In ScheduleCheckActivity the block that builds the automatic schedule content ("自动排程内容") adds rows to mTb, the TableView with id table_view, every time data is bound. Nothing clears the table first. The first load looks right, but the reload after the stop action runs the same block again, so every mode, frequency, deadline and next-time row is appended a second time. The fix I want is to call mTb.removeAllViews() at the start of that block so each bind rebuilds the table from nothing. The other choice is to guard against binding twice, but that would leave stale rows when the status really does change, so clearing is simpler and correct.

ScheduleTest should record the table's child count before "停用" is used. It then waits for the backend entry's status to become "0" and for iv_audit_status to become visible, since that proves the reload happened. Finally it asserts the child count is unchanged, which pins down that rows are not duplicated.